The percent progress bar no longer fits the reorganised code around it. The uploader config has moved to a new package, and the string helper, the refresh registration, the refresh interface, the font getter and the uploading-percent text setting have all been renamed. The bar still points at the old names, so it will not build against the current config and utility classes. It should be brought in line with them. Its behaviour should not change: the same label, font role and "[percents]" substitution, and the same refresh rule.

Right now PercentProgressBar takes an UploaderConfig from the settings package. It registers itself through theme.observers.addListener and implements RefreshListener, whose refresh(int flags) calls updateLabel only when bit 1 of the flags is set. The label font comes from getRegularFont. updateLabel shows a single space when the value is zero, so the label keeps its line height. For any value above zero it swaps "[percents]" in uploadingPercentText for the number, using Closer.replace. All of these names have moved or been renamed elsewhere, which is why this class has to follow.

I'll do a straight rename and nothing more. The config import moves to the config package. The replace helper becomes ExceptionLogger.replacePlaceholder from util. The bar registers through theme.dialogHelper.register and implements ContextMenuTarget. Its refresh entry point becomes refreshLabels(int flags). The font and text come from getPrimaryFont and uploadingPercentStatus. The flag test, the zero-value space and the placeholder token stay exactly as they are. I won't touch the logic while moving names, because a rename that also changes behaviour is hard to review.

Some things still need a look. I need to confirm that dialogHelper.register accepts a ContextMenuTarget. I also need to check that whatever dispatches refreshes calls refreshLabels with the same flag meaning, so that bit 1 still means a label update. Any other class implementing the old interface needs the same treatment. Finally, replacePlaceholder should behave like Closer.replace did, including when the token is missing.

A test should pin down three things. A value of zero gives a label of one space. A value like 42 turns the configured text's "[percents]" into "42". A refresh with bit 1 clear leaves the label alone.